The fragment base class extends a class with an unclear short name and takes a request handle type whose name is equally unclear. Fragments written against the standard RxJava and RxLifecycle names cannot build on it: MineFragment, for example, composes with bindLifecycle() and passes an io.reactivex Disposable to bindRequest. The base fragment should be an ordinary lifecycle-aware support fragment that accepts standard Disposables, matching the activity base, so every screen compiles against one set of names.

Today BaseFragment extends `b` from e.j.a.g.a and declares bindRequest and bindRequestWithTag with a parameter of type f.a.c0.b. bindRequest passes the handle to ApiClient.addDisposable under requestKey. bindRequestWithTag first stores a non-empty tag and rebuilds requestKey from the package name and the class's simple name. Subclasses such as MineFragment and NewFbbFragment, which go through LazyLoadFragment and probably land here, are moving to io.reactivex.Flowable, compose, subscribe and io.reactivex.disposables.Disposable. They call bindLifecycle() or bindToLifecycle(). Against the current parents neither call resolves. BaseActivity is moving the same way, to RxAppCompatActivity, with a bindLifecycle() that wraps bindToLifecycle().

I will make the fragment extend RxFragment so that bindToLifecycle() exists. I will add bindLifecycle() as a thin wrapper, the same shape as the activity's. The two bind methods will take Disposable and keep their bodies as they are, so request keying does not change. Some screens call addDisposable rather than bindRequest, so I will add two addDisposable overloads that forward to bindRequest and bindRequestWithTag. That is simpler than renaming every call site. ApiClient.addDisposable still needs a check that it takes the io.reactivex Disposable type. A test should confirm that the fragment subclasses compile, that bindLifecycle ends a stream when the fragment is destroyed, and that addDisposable with and without a tag stores the handle under the same requestKey as the matching bind method.